Robolectric tests that open the services tab through the main screen leak state into one another. The screen fragments are kept as static singletons, so the next test in the same JVM gets fragments still bound to an earlier test's activity. Each test should start the main screen as if the process were brand new, so test order stops affecting the results.

Right now openServiceTab builds MainActivity with Robolectric, finds the TabLayout by R.id.tab and selects the tab at position 2. The tab fragments (IndexFragment, CollectFragment, SpecialFragment, MineFragment, ServiceFragment, BuyFragment, PlayFragment, LiveFragment) probably keep their shared instance in a static field of their own type. That matches the app's model of one instance per process. Robolectric starts a new App for each test, but the loaded classes and their statics live on, so a later test reuses fragments from an earlier one. I'll add a reset helper that clears those statics before the activity is built and call it from openServiceTab.

I could add a reset method to each fragment class, but that puts test-only code in production. Instead I'll use reflection: for each listed class, find declared fields that are static and whose type is exactly that class, make them accessible and set them to null. An IllegalAccessException should become an AssertionError rather than be swallowed. The helper must not touch static fields of other types. If a fragment later stores its singleton under another type, or a new screen is added, the list must be updated. A test should open the services tab twice in a row and check that the second call gets a new ServiceFragment attached to the new activity.